The EvteFenPresenter no longer compiles against the reworked popup and red-dot APIs. The popup classes have moved to a different package, and the red-dot helper and popup manager methods have new names. Point the presenter at the current APIs so it builds again and keeps its behaviour: it still shows or hides red dots, marks them as seen, and posts the one-time emoticon popup.

Today the presenter imports PopupManager and PopupMessage from the popups package. It reads a red-dot value with PushRedDots.getState, shows the view when that value equals 1 and hides it otherwise. On click it posts a PopupMessage through PopupManager.post while the emoticon flags hold, clears the keyboard_display_reddot_emoticon flag, hides the dot, and stores 2 with PushRedDots.setState. Those packages and method names have been renamed elsewhere. The popup classes now live in popup, PushRedDots exposes getRedDotValue and setRedDot, and PopupManager exposes submit, so this file no longer compiles.

I'm doing a straight rename and nothing more. I keep the same arguments, the same 1/2 state values and the same flag checks, so behaviour should not change. I could add adapter methods with the old names instead, but that would spread the stale API further. I still need to check that submit posts just once in the same way post did. The comment relies on the flag clear right after it to make the popup one-shot, so it should stay valid. I also need to confirm that the renamed PushRedDots methods keep the same value meanings. Other callers of the old names probably need the same update. A test should pin down three things: the dot is visible only when the stored value is 1, a click stores 2 and hides it, and the popup is submitted once only.